Product loading in the products repository can crash or leave screens stuck. A product document without a `product_type` field throws while products are being loaded. When one local product lookup fails, the results of the other lookups are still read and can throw. Shop item snapshots that arrive close together are processed at the same time against the same product maps, and so can the universal product changes. A failed category request leaves its observers waiting forever and logs nothing useful. Loading should survive these cases, and a failed category request should end with an empty result.

Today `loadUniversalProductsOnInit` parses the universal product snapshot on its own minimum-priority thread and fills the product maps. Each shop item snapshot is also handled on a freshly started thread, and the universal products listener applies document changes directly in its else branch. None of these hold a lock. The comment on the shop item listener already admits that two close snapshots can be processed at once against the same maps. The initial parse can also overlap a shop item thread or the change handler.

I will make the repository instance the one monitor. The universal parse thread body and the shop item thread body will each run inside `synchronized (ProductsRepository.this)`. The change-handler branch will take the same lock, and `loadLocalProductsOnInit` will become a synchronized method. A concurrent map type would not be enough, because each handler does compound work across several maps and ends with `getAllProducts()` and posts. Whole runs need to be serialized, not single puts. Java monitors are reentrant, so `loadLocalProductsOnInit` can still be called from code that already holds the lock. One thing to watch is that the change handler probably runs on the listener's callback thread. It may now wait behind a long parse or behind `loadLocalProductsOnInit`, which awaits network queries while holding the lock.

Separately, the `product_type` check calls `.equals("nbl")` on the result of `getString`. That result is null when the field is missing, so the whole parse throws. Comparing in the other direction, `"nbl".equals(...)`, treats a missing type as non-nbl, and the document goes down the `toObject` path. I need this both in the universal parse and in the local lookup.

In `loadLocalProductsOnInit`, every query is started and then awaited inside one try. The first `ExecutionException` or `InterruptedException` ends all waiting. The read loop then calls `task.getResult()` on every task, which throws for a failed or unfinished one. I will move the try inside the await loop so one bad query only gets logged. The read loop will skip any task where `isSuccessful()` is false, which covers both failed and still-incomplete tasks. An interrupt that arrives early can leave the task being awaited unfinished, and that task is simply skipped rather than read.

The category API catch block logs `e.getStackTrace().toString()`, which prints an array identity and not the error. The same is true of the all-categories one. Both will log `e.toString()`. For a single category, I will also post an empty list to `productsCategoryBased.get(category_name.trim())` so observers stop waiting. This assumes the LiveData for that key exists at that point, which the success path probably relies on too, but that is worth confirming. I leave the all-categories path with logging only.

Tests should pin down four things. First, a product document with no `product_type` loads without crashing. Second, a failing local barcode query still lets the other barcodes resolve. Third, two shop item snapshots delivered back to back are applied one after the other and produce consistent maps. Fourth, a category request whose response cannot be read posts an empty list to that category's observers.